The protected registration helper in ApiBase, which API classes use to register a method along with the Android permissions it needs, is called registerMethodWithArgs. The name is misleading. Every registered method takes arguments, including the ones registered through plain registerMethod, so "WithArgs" says nothing useful. What actually sets the helper apart is the permissions array it takes. Contributors reading Capture, Camera, Contacts, WiFi and the other API classes may misread which calls request permissions. The helper should be renamed so its name says that it registers a method together with required permissions, and every caller should be updated. Behavior must not change.

ApiBase offers two protected helpers. registerMethod takes a name and a FenmeroApiObjectArgsMethod and forwards to registerMethodWithArgs with null permissions. registerMethodWithArgs stores a new ApiMethodInfo(method, permissions) in methodInfos under the method name. Both accept the same functional interface, so both register methods that receive arguments. The only difference is the String[] of permissions, and the Javadoc already documents that parameter as "Permissions the method needs." The name does not match what the helper does. In Capture, for example, each SDK branch registers captureAudio, captureVideo, captureImage and captureWithOverlay with RECORD_AUDIO or CAMERA, plus WRITE_EXTERNAL_STORAGE below R. Nothing in the name tells a reader that this call carries permission requirements.

I'll rename the helper to registerMethodWithPermissions and leave its signature and body alone. I considered adding an overload of registerMethod that takes permissions. I rejected it because having two identically named entry points, where one silently passes null, hides the distinction I want readers to see. Keeping the old name as a deprecated alias would also work. But the helper is protected and, as far as I can tell, only called from inside this codebase, so a clean rename is simpler and leaves no second spelling around. I should still check whether any subclass outside the module extends ApiBase and calls the old name.

The rename has to reach every call site, or the build breaks. Those call sites are registerMethod itself inside ApiBase, plus Capture, Media, MediaRecorder, Device, Contacts and its nested Contact, Camera, and WiFi. Other API classes probably use it too, so I'll search the whole project for registerMethodWithArgs rather than trust a list. The permission arrays, the SDK_INT branches (R in Capture, TIRAMISU in Device and Camera) and the lambdas all stay exactly as they are. Only the called name changes.

Since behavior is unchanged, the compiler is the main check. A useful test would register a method through the renamed helper with a permissions array. It should then confirm that methodInfos holds an ApiMethodInfo with those same permissions. It should also confirm that registerMethod still stores null permissions.